The message helper functions in this file no longer build against the current domain entities. The extra-data, chat-messages, poll and message models were reworked, a string-resource helper moved to another package, and one log call uses a Timber method that does not exist. On top of that, setting the current poll user on an organized message reads the wrong `extra` instead of the wrapped message's. The helpers need to compile again and behave as before: attachments and extras still become extra data, temp messages are still built from send requests, and poll user updates apply to the right message.

Today this file maps message payloads into display-side structures. `asExtraData` turns an attachment into `IMessage.ExtraData`. `buildExtraData` parses an extra's options into a title, link, file and poll. `emptyChatMessages` seeds an empty chat. The two `setPollCurrentUser` overloads stamp a user onto a poll. `tempMessage` builds a local message from a send request. All of them use constructor parameter and `copy` names from the older entity shapes, such as `extra`, `title`, `url`, `link` and `messages`, plus `user` on the poll and `message` on Message. Those names appear to be gone now, so each call site has to use the entity's current names.

The mapping itself is probably right. Only the names drifted. ExtraData now takes `source`, `strResTitle`, `downloadUrl` and `internalLink`. ChatMessages takes `source` as its first argument. The poll copy takes `currentUser`. Message takes `_message`. I will keep every value the same and change only the names, so the data flows as before. That is less work and less risk than adding adapter constructors or keeping deprecated aliases on the entities, which would spread two vocabularies through the domain layer. `stringResourceOf` now lives in the `strings` package, so its import changes. The `SmallPersistentVector` import is an unused internal class from the immutable-collections library, and I will drop it instead of keeping a dependency on implementation details. The unknown-internal-link log calls `Timber.j`, which is not a Timber level. A warning is the right severity for an unrecognised link type, so it becomes `Timber.w`, with the message text unchanged.

The `OrganizedMessage.setPollCurrentUser` overload has a real bug beyond naming. It casts `source` to `Message` as `m`, but then reads the unqualified `extra`, which resolves to whatever `extra` the organized message itself exposes, not the message's. The result is written back into `m` through `copy(source = m.copy(...))`, so the value should come from `m.extra`. I will qualify both reads with `m`, as the `Message` overload already does implicitly through its receiver. I expect `m.extra` to smart-cast after the null check if it is a plain `val` in this module. If not, a local val will do.

Edge cases stay as they are. A non-Message source returns `this` untouched. A message with no extra keeps its existing extraData, because the expression falls back to `m.extraData`. An extra with no poll produces a copy whose poll stays null. An extra without extraData leaves extraData null. A null `user` clears the current user on the poll.

Elsewhere I still need to check every other caller of these entities for the old parameter names, because this file is probably not the only one. The `ChatMessages` call passes its list positionally after a named argument. That only compiles if `source` really is its first parameter, so I need to confirm the declaration order.

A test should check that `asExtraData` puts `cdnUrl` into `downloadUrl` and the filename into both `filename` and `strResTitle`. For the organized overload, it should check that `setPollCurrentUser` sets `currentUser` on the wrapped message's poll and mirrors the new extra into `extraData.source`. It should also check that a non-Message source and a message without extra come back unchanged. Finally, `tempMessage` should carry the request text into `_message`.